After a successful registration, the login record saved for the new user holds only the user object returned by the server, without the password they just typed. Wanted: the saved record also keeps that password, like a normal login record, so anything that reads it works straight away.

Right now, when the response reports success, the register screen saves obj.getJSONObject("user").toString() straight into "pref_info_login", then sets result 1 and finishes. The server's user object probably does not echo the password, so the stored login is missing a field that other code reading "pref_info_login" probably expects. I will take the user object, add edt_pass's text to it under LinkMaker.Register_Password, and store that. This keeps every field the server sent, which building a fresh object would not. Reusing obj is fine, because the else-if on "error" only runs when the success branch does not.

The key matters. The test reads the value back with LinkMaker.Login_Password, so I still need to confirm both constants hold the same string. I will also update the class comment. The test should check that the stored username, id and password "5678" all match what was registered.